When unattended mode tries its candidate ports and a bind fails, the ServerSocket created for that attempt is never closed. Every failed candidate therefore leaks a socket handle. Failed attempts should release their sockets so that probing for a free port does not leak resources.

In initUnattendedMode I walk port.candidates with firstNotNullOfOrNull. For each candidate I create a ServerSocket and bind it inside an apply block, all in one expression under try. If bind throws an IOException, the catch returns null and the loop moves on. The socket object was already created, though, and nobody closes it. An unbound ServerSocket still holds a native handle, so each busy port costs one leaked descriptor until garbage collection happens to clean it up.

To fix this I create the socket before the try as candidateSocket, so the catch can reach it, call close() there, and then return null. A use block would not work, because it would also close the socket that binds successfully, and that socket is the one the method returns. The successful path and the final IOException when no candidate binds stay as they are. A test should occupy one candidate port and check that a socket is still returned from a later candidate. It would be useful to also check that no descriptors are left open after the failed attempts, if that is practical.